On the password TAC screen, an incoming SMS with the verification code does nothing. The user has to read the code and type it in by hand. The screen should pick up the code from the arriving SMS and fill the TAC field automatically, as the transfer screen does.

Activity_password_tac already implements SmsListener, but its messageReceived method is empty. It also never registers itself anywhere, so it gets no messages at all. SmsReceiver keeps one static listener, set through bindListener, and forwards each message body to it. It swallows the exception when no listener is set. So I need to call SmsReceiver.bindListener(this) in onCreate, next to the API service setup, the same way Activity_Transfer does. Then messageReceived can fill in the field.

For the body I'll use the existing OTP_REGEX, "[0-9]{1,6}", with a Matcher. I'll keep the last match in otp_get and put it into editText_tac. Keeping the last match means a message with several digit groups, such as a date or amount before the code, still ends on the final group. That assumes the code comes last in the SMS text, which probably holds but is worth checking.

If nothing matches, otp_get keeps its previous value. The binding is static and is never cleared, so the last activity bound wins. A test should feed a sample message and confirm the field shows the expected digits.